The top bar does not line up with the app's theme or with the current APIs of its own helper components. It takes its colours and text styles from top-bar and badge groups of its own. It does not use the shared palette of text, action and surface colours, or the shared headline styles. Its action icons also appear not to render. We want the title, up arrow, action icons, badge and background to use the shared theme, and the configured actions to actually appear. This keeps the top bar visually consistent with the rest of the app.

Right now `TopBar` builds a `CenterAlignedTopAppBar`. It colours the title and the up-arrow button from `AppTheme.colors.topBar`, its background from the same group, and the title text from `AppTheme.typography.topBar.title`. `BadgedIcon` uses `AppTheme.colors.badge` and `AppTheme.typography.badge.text`. These are component-specific groups, not the semantic palette the rest of the theme offers. I'm mapping each one to a shared token. Headline text colour covers the title, the up arrow and the badged icon tint. The light text colour and the primary action colour cover the badge. The surface colour covers the bar background. The headline notification style covers the title, and the amount-of-selected-sellers style covers the badge text. `TopBarIconSurface` currently gets its icon colour from the `topBarIconColor()` extension, and it should move to the same headline colour so every icon on the bar matches.

The actions slot has a real problem. `TopBarActionsContent` is a class whose work happens in `operator fun invoke(rowScope: RowScope)`. Writing `TopBarActionsContent(actions = actions)` only constructs the object and throws it away, so I believe no action icons are drawn at all. The fix is to call the instance with the slot's receiver, `TopBarActionsContent(actions)(this)`. I could rewrite the class as a plain `RowScope` extension composable, but that touches every caller and is not needed here. Invoking it keeps the current structure. Inside that class, the call to `TopBarIcon` needs to match its current signature: the parameter is `color` rather than `backgroundColor`, and the trailing `null` argument goes away. That signature probably still needs a check against `TopBarIcon` itself.

`CenterAlignedTopAppBar` and `TopAppBarDefaults.topAppBarColors()` are experimental Material 3 APIs. A file-level `@OptIn(ExperimentalMaterial3Api::class)` is cleaner than marking each function. Once nothing uses `topBarIconColor` any more, its import can go. The extension itself and the old theme groups may then be unused, and that needs a separate look.

For edge cases, the badge only wraps the icon when `isInProducts` is true and the selected count is positive. The count text is still printed as is. A null icon in `TopBarIconSurface` still leaves an empty circle that can be clicked. A test should check that each configured action appears in the bar and fires its `onActionClicked`. It should also check that the badge shows the selected-sellers count under that condition. A screenshot test would pin down the new title, icon and background colours against the theme.